Adapters subclassing BaseRecyclerViewAdapter still override bindData and call old ScreenUtils conversion helpers (pxToDp and similar), so they no longer line up with the renamed base-class hook and utility methods. Bring MingFactoryListAdapter in line so the project builds and rows still bind.

MingFactoryListAdapter overrides bindData(RecyclerViewHolder, FactoryListItemBean, int) with @Override. Inside a click handler, it computes the nav height as ScreenUtils.pxToDp of the status bar height plus 48. The base adapter's abstract binding hook is now bindItem, and the ScreenUtils conversions are standardised on px2dp and dp2px. Because the old override is annotated, it will probably fail to compile, not just silently stop being called. So I rename the override to bindItem and keep its parameters and body. I switch the call to px2dp with the same arguments and the same +48, so a 24dp status bar still gives 72.

The same renames run across the sibling adapters. I should search the project for any leftover bindData overrides or calls to pxToDp, dip2px or dipToPx, so nothing is missed. A test should confirm that rows bind through bindItem and that the nav height value does not change.